When someone moves quickly between folders in the local file browser, the file list can fill with entries from a folder they already left, mixed in with the current folder's files. Switching folders should show only the newly opened folder's contents, however fast navigation happens.

Opening a folder sets currentFile, clears the adapter with filesAdapter.clearFiles(), and then subscribes to CPHelper.listSubfolders on the io scheduler, observing on the main thread and feeding each result to filesAdapter::insertSorted. The comment says the clear keeps the old folder's items from mixing with the new ones. That only holds if the old listing has already finished. The subscription is never kept, so a listing still streaming from the previous folder keeps calling insertSorted after the clear, and its items land in the new folder's list.

The fix is to keep the Disposable in a field, folderLoad, and dispose it before clearing. Doing this just before clearFiles() means no stale emission can arrive after the clear. A null check covers the first load. Disposing an already finished subscription is harmless. Checking each item against currentFile would also filter stragglers, but the old listing would keep doing IO for nothing.

The fragment probably also needs to dispose folderLoad when its view is destroyed. That still needs a look. A test should open folder A, open folder B before A's listing completes, and check that only B's entries show.